The identify-order presenter no longer lines up with the types the rest of the app now uses. Its observers still override the progress hook with the old disposable type, the OOS lookup still expects the old response-body type, the image pipeline and countdown are built with the old observable entry points, and the image work uses a scheduler call whose meaning is unclear. Brand search results and commodity agreement content are also sent to view methods that no longer match what the identifier view offers. The presenter should build and behave as before: progress shown on subscribe, image work off the main thread, working countdown.

Right now IdentifyOrderPresenter builds its image pipeline with Observable.just(path) and subscribes it on Schedulers.b(). It starts the countdown with Observable.interval(0, 1, TimeUnit.SECONDS) limited by v(count + 1). The OOS lookup subscribes a PresenterObserver<ResponseBody>. About twenty anonymous observers override onSubscribed(IdentifierView, Disposable) to call showProgress, and some of them also disable a button. The rest of the chains already use the short method names (t, k, l, a, v), so the presenter is half on one set of types and half on another.

The cause is in the shared base. The other presenters and callbacks, including LogisticsCallback, CountdownCallback and OrderPresenter, now override onSubscribed with a c.a.q.b_2 parameter, and the new ResultObserver in BasePresenter declares it the same way. That means PresenterObserver's hook probably takes c.a.q.b_2 now. An override that still takes Disposable no longer overrides anything: it won't compile under @Override, and without the annotation it would quietly stop showing progress. So every onSubscribed in this file needs the same parameter type. The names c.a.h_2, c.a.q.b_2 and f.d0 are unclear to me, but they are what the surrounding code uses, and I'm matching them rather than adding an adapter layer.

For the OOS call I'm switching the observer's type argument and onData's parameter to f.d0. The body keeps calling data.n() and parsing the result into OosPhpBean, so the parsing and the bucket-name handling for types 1 to 4 stay as they are. The image pipeline starts from c.a.h_2.j(path), and the countdown from c.a.h_2.h(0, 1, TimeUnit.SECONDS). For the image work I'm choosing Schedulers.io() by name. That states the intent that file compression and upload preparation run off the main thread. Results still come back through l(AndroidSchedulers.mainThread()) wherever the chains already do that.

Two view calls also need fixing. The brand search passes its list, or null on failure, to showIdentBrands instead of showBrands. The commodity agreement content goes to showWebContent instead of showCommodityAgreement. I still need to check that IdentifierView declares both with matching parameter types. I also need to confirm that every implementing activity or fragment gives them the old behaviour, so the empty-brand state on failure still clears the list.

I considered changing only the signatures and keeping the old Observable factory calls behind the existing imports. That would leave the file mixing two APIs and keep imports that probably no longer resolve, so I'm converting the whole file. The edge cases stay the same. In the brand search, onFailure still hands null to the view. The countdown still emits count + 1 ticks, starting at 0, and CountdownCallback still hands its subscription to replaceDisposable so a new countdown cancels the old one. The branch that returns early with cached picNetDate still skips the pipeline. Once this is done, the leftover imports for Disposable, ResponseBody and Observable should go.

A test should check several things. Each presenter call reaches showProgress on subscribe, and the button-disabling variants turn the passed view off. The OOS response body parses into OosPhpBean through n(). A countdown of count emits exactly count + 1 values on the main thread. A failed brand search calls the view with null. The image pipeline runs its mapping off the main thread.